The filled and text surface styles for native material buttons depend on hidden default values in the button style. Every style value they use should be set explicitly at their definition, so they keep a stable, readable look even if the style's defaults change.

Right now filledSurface and textSurface build a NativeMaterialButtonStyle from four arguments. Only the leading value (24 or 12) is meaningful. Then come a 0, a null, and a trailing 1022 that is probably a mask telling the constructor which values to fill from defaults. The real sizes and flags therefore live somewhere else, and the definition says nothing about them. The style's constructor is also changing in another file, probably to take the first value as a byte and to stop supplying defaults this way, so these calls have to change with it.

I'll pass all ten values directly: a byte for the 24 or 12, then 8, 58, 40, 19, 7, a null, and the booleans false, false, true. Both styles share everything after the first value, the same way they already share their defaults. The paints below them, such as disabledFill, stay as they are. A test should check that each surface style exposes exactly these values and that the two differ only in the first value.